Deleting hourly custom monitor data fails when the supplied list contains only null entries, or entries that are all skipped. An empty bulk operation is still executed, and the driver rejects it. When there is nothing to remove, the method should simply return the current delete count without touching the database.

The delete method builds an unordered BulkOperations for CustomMonitorDataHour and walks the hours list. It skips null items with continue and queues a remove per remaining item, filtering on fields that include categoryId. It then always calls ops.execute(). If every item is skipped, that execute runs with zero queued writes. The Mongo driver probably refuses an empty bulk write with an exception, so a list like [null] turns a harmless no-op into an error. The guard that runs earlier in the method may not cover this case, since it happens before the loop filters anything out.

I'll set a boolean when a remove is queued and return deleteCnt before execute if nothing was queued. The other option is to pre-filter the list and count what remains, but that repeats the loop's skip logic, which may grow beyond the null check. Tracking it inside the loop keeps one source of truth. A test should pass a list of only nulls and expect no exception and an unchanged count. It should also confirm that a mixed list still deletes the non-null entries.